The shared helper on the detector-connection base activity that checks and sends a command to the detector is spelled verifyAndsendCommand, with a lowercase "s" in "send". That breaks the camelCase used everywhere else, reads like a typo, and makes it easy to mistype or miss when searching. Every activity built on that base class uses the helper. It should carry a correctly camel-cased name, with no change to what it does.

BaseActivityWithDetectorConnection exposes a public method that logs and drops a null command and otherwise sends it to the detector. Its name, verifyAndsendCommand, is a misspelling of the obvious camelCase form. I want to rename it to verifyAndSendCommand. The other option is to keep the old name as a deprecated alias that forwards to the new one, but the callers I know of are all activities in this app: LedBacklightControls, CustomModeLed, DetectorTones and the two authentication test activities. A straight rename with every caller updated is cleaner and leaves no second name behind. I should still search the project for any other subclass or reference, including ones from reflection or layout XML, though an XML onClick probably doesn't apply because the method takes a MuppetCommand rather than a View.

In LedBacklightControls the call sites are the mode GET plus the five preset queries on start, the re-query after CustomModeLed returns RESULT_OK, and the reset-to-day-mode SET followed by the user's command inside the posted runnable. Each gets only the new name, and the arguments, ordering and logging stay as they are. The null-command branch in the base class is untouched. No new behaviour needs testing: a compile proves no caller was missed, and any existing tests that refer to the method by name have to switch to the new spelling.